The splash window builds its Swing content (labels, pack(), setVisible) on a separate thread, outside the event dispatch thread. Swing components must be created and changed on the EDT, or painting and layout can break intermittently. The splash content should be built on the EDT, whoever starts it.

Today the DSplashWindow constructor shows an empty undecorated frame, and run() is started on its own thread. run() then calls init(), which runs adjustNLS(), creates labels, calls pack() and calls setVisible(true), all off the event dispatch thread. That breaks Swing's single-thread rule and can cause flaky rendering or deadlocks. Callers probably start the splash through a plain Thread, and I would rather not hunt down and change each caller.

So I put a guard at the top of run(). If SwingUtilities.isEventDispatchThread() is false, it re-posts the same Runnable with invokeLater and returns. Callers keep working either way. The existing synchronized block on DSplashWindow.class now runs on the EDT, which is fine, though anything slow inside init() will now block the UI briefly. That cost still needs a look. The constructor comment and the init() doc must say "event dispatch thread". A test should start run() from a non-EDT thread and assert that init() executes on the EDT.